In KBaseRepo, each subscription creates a new data service proxy through initDataService, but nothing closes that proxy when the subscription's task finishes. Connections pile up across subscriptions. Each subscription's proxy should be closed once its own task returns, whether it returns normally or throws.

Right now the subscription body does three things. It skips everything when the task is null. Otherwise it calls initDataService, which replaces dataService with a fresh proxy, and then runs task.doBusiness(emitter). Closing is left to helpers that act on whatever dataService holds at that moment. So when subscriptions overlap, or when nobody closes explicitly, earlier proxies are never closed. I can't simply call close on the dataService field after the task, because another subscription may already have swapped it. That would close the wrong proxy and leak this one.

My fix is to capture dataService in a local right after initDataService and close that captured proxy in a finally around doBusiness. The outer catch keeps handling exceptions as before. I'll update the comment to describe the new lifecycle. It's worth checking whether close on an already-closed proxy is harmless, since cancellation probably closes it too. A test should run two overlapping subscriptions and assert that each closes its own proxy, including when the task throws.